The race time repository interface is named ObservableStateApi. That name says nothing about what it does, and it doesn't match its implementation, RaceTimeRepositoryImpl, or the raceTimeRepository parameters that take it. I'd like the interface renamed to fit its role, so that callers and tests read clearly.

The interface in app.repository carries a KDoc that calls it "the race time repository". It exposes raceTimeData, raceStartTime and raceEndTime as StateFlows, and stateByTimeToRace as a plain Flow. Even so, it is declared as ObservableStateApi. Every consumer already names its field raceTimeRepository: CarDataRepositoryImpl, LocalRunRepositoryImpl, DeeplinkViewModel, PostRunViewModel, LoginViewModel, RegisteredRunEventPagingSource and the AppComponent provider. So the type name is the only thing out of step. I'm renaming the interface to RaceTimeRepository and not adding a typealias. An alias would keep the vague name alive, and every call site is in this project anyway.

The rename is purely mechanical. The members, the implementation and the behaviour all stay the same. The interface file moves to match its new name, and every import and type reference gets updated. That includes AppComponent's Provider<…> field and the tests. In RunViewModelTest, the anonymous object delegates with "by runner.raceTime" and overrides stateByTimeToRace, so it must now implement RaceTimeRepository. The user profile tests ask fixture.collaborator for that type. The compiler is the real check here. Existing tests should pass unchanged, and no new test is needed.